The exams feature no longer fits the rest of the course code. The grouped exam type (finished, not yet finished and college exams) lives in its own package, the exam query is read through an older response layout, and neither the exam screen nor the summary exam card can ask the repository for a term's exams. I want both to request one term's exams, online or offline, and get back the same nullable grouped result. Exams should be read from the rows the query currently returns. Stored exams must still appear when the fetch fails.

Right now collectExams is a FlowCollector extension that emits Resource<Exam2>. Offline, it wraps a flow that rebuilds the groups from the database. Online, it queries the ehall exam schedule and walks data.content.examList, converting each item with toMainExam(). A second queryExamList call with "-KSRQ,-KSSJMS" picks up later exams and converts them with toMainExam(nowTerm). Each converted exam with collegeExam set goes to the school list. Any other exam counts as not finished when the current date is before its end time, which is the date joined to substring(6, 10) of the time range. The success path emits loadExams(yearTerm). The catch block prints the throwable and still emits loadExams(yearTerm) alongside the error.

The need comes from the model moving. Exam2 becomes a plain data class in app.course.model holding examsAfter, examsBefore and examsSchool. The exam's flag is now read as isCollegeExam, and the response model exposes the exam items under examList.rows, the same shape the unscheduled-course response uses. I make the emitted type Exam2? because both view models hold Resource<Exam2?>, and EhallRepository gains getExams(yearTerm, offline), which just runs collectExams inside a flow and passes yearTerm as nowTerm as well. For the first query I pass null explicitly to toMainExam, so only the later batch is stamped with the term. That keeps today's distinction.

The generic wrapper names offlineFlow, successFlow and errorFlow are now one internal helper set per feature in the same package. The unscheduled-course code is moving to UnscheduledSuccessFlow and UnscheduledErrorFlow, so I give the exam helpers exam-specific names, GetExamsWrappedFlow, GetExamsSuccessFlow and GetExamsErrorFlow, rather than keep one shared set. A shared set would probably have to be generic over the payload, and I don't want to rework the others here. loadExams has to switch to isCollegeExam and the new import at the same time, and the helper files need the new Exam2 import.

Edge cases: examTime must split on a space into at least two parts with a long enough second token, and a malformed value lands in the catch and yields stored exams plus the error. College exams skip the end-time comparison, but in the first query their end time is still computed before the check. Tests should pin that rows map into the right group, that the end-time comparison decides finished versus upcoming, that a failure still emits the stored exams with the error, and that getExams forwards yearTerm for both arguments.